The contact list query and its per-row reads use raw column-name strings: "display_name" in the sort order, plus "data1" and "account_type_and_data_set". A misspelling only fails at runtime, and "data1" hides that it means the phone number. These names should come from the platform's phone-contract definitions, so the code reads clearly and stays in step with the provider. Behaviour must not change.

Right now the address book loads rows from ContactsContract.CommonDataKinds.Phone.CONTENT_URI. It sorts them with the literal "display_name COLLATE LOCALIZED ASC". The name is read through the Phone.DISPLAY_NAME constant, but the number comes from the literal "data1", and there is a bare read of "account_type_and_data_set" whose result is thrown away. This mix is fragile. A typo in a literal would not be caught at compile time, and "data1" gives no hint that it holds the number. I am switching these to Phone.DISPLAY_NAME, Phone.NUMBER and Phone.ACCOUNT_TYPE_AND_DATA_SET, which should resolve to the same column names.

This is purely a naming cleanup, so I keep the discarded account-type read and the COLLATE LOCALIZED clause exactly as they are. The comment notes that the index searches rely on rows being sorted by display name. ACCOUNT_TYPE_AND_DATA_SET is probably not available on older API levels, so I need to check the minimum SDK. A test should confirm that the list order and the dash formatting of 10- and 11-character numbers are unchanged.